The listing view-data mappers still read the share block of a search result through the old `ShareResponse` type from the legacy `data.remote.api...` package. The search response's share block now lives with the other search-response models. The mappers should use that type so the listing screen's email, SMS and social share texts keep mapping after the move.

`ShareViewDataMapper` implements `Converter<ListingShareViewData, ShareResponse>`. It builds a `ListingShareViewData` from the four getters in constructor order (email body, email subject, SMS content, social description) and returns null for null input. `ListingDataViewMapper` gets the share block from `input.getShare()`, stores it in a `ShareResponse` local and passes it to this mapper. Because the share block moves under `search.response.share` as `SearchShare`, both places have to switch types together or the call no longer type-checks. `SearchShare` has the same four getter names, so the mapping body stays as it is. That means a type swap is enough and no adapter is needed.

The null handling stays the same, and the caller also checks for null before calling. I still need to check that `getShare()` on the search response now returns `SearchShare`, and whether anything else imports `ShareResponse`. A test should deserialize a share JSON block and confirm that each of the four fields lands in the right `ListingShareViewData` slot, and that null input gives null.